In PopUpAlertDialog, a button that is given text but a null listener does nothing when tapped. It is visible and labelled "OK" or "Cancel", yet the dialog stays open, and the user can only leave it some other way, if at all. Callers often pass null when they just want the button to close the dialog. Both the positive and the negative button should close the dialog when no listener is supplied. When a listener is supplied, behaviour should stay as it is: the positive button runs the listener and then closes, and the negative listener is left to close the dialog itself.

In the Builder's create code, the positive and negative buttons are made visible and given their text whenever positiveText or negativeText is non-null. A click handler is attached only when positiveListener or negativeListener is also non-null. So setPositiveButton("OK", null) produces a visible button with no handler, and tapping it does nothing. When there is a positive listener, the handler calls it with BUTTON_POSITIVE and then dismisses. When there is a negative listener, the handler only calls it with BUTTON_NEGATIVE and never dismisses, because that listener is expected to close the dialog itself.

The bug comes from tying handler installation to whether a listener exists. The fix I prefer is to always install a click handler when the button text is set, and to make the null check inside onClick. Another option is an else branch that installs a separate dismiss-only handler, but that means two handlers per button doing overlapping work. Checking inside onClick also reads the listener through Builder.getPositiveListener or getNegativeListener at click time, the same way the existing handlers already do.

For the positive button, the handler calls the listener if there is one, then calls dialog.dismiss() either way. The order matters, and the existing comment states the reason: the listener runs before dismiss() so it can still read the dialog and the builder's inputText. For the negative button, if the listener is null the handler dismisses and returns. Otherwise it calls the listener and does not dismiss, so callers that rely on closing the dialog themselves see no change.

The negative button's comment currently says a click does not dismiss the dialog. That is no longer true in every case, so I'll reword it to say a click *with a listener* does not dismiss. The comment in the positive branch that says no click handler is set for a null listener also needs rewriting: the button now just closes the dialog. The else branches that hide buttons whose text is null stay as they are.

For tests, I'll build a dialog with setPositiveButton("OK", null) and setNegativeButton("Cancel", null), click each button by its resource id, and assert that isShowing() is false afterwards. Each button gets a fresh dialog, so the check for one button is not affected by the other having already closed it. If the existing tests don't already cover the listener paths, those are worth adding as well: the positive listener should run before dismissal, and a negative listener that does nothing should leave the dialog open.